The observer that rebuilds the map's stream clusters refers to its listener interface, null check and debug logging through short names that are unclear (p, a, i_2.a, k.a.a_2.d.a), so nobody can tell what it does without digging. It should use the standard lifecycle observer, Kotlin null-check and logging APIs by their real names, with behaviour unchanged, so it is maintainable and consistent with the other observers.

Today StreamListObserver implements p and does its work in a(Object). It casts the value to a List, clears the fragment's cluster manager items (probably only when a manager exists), checks the list with f.p.c.i_2.a(list, "list"), logs "no streams " through k.a.a_2.d.a when the list is empty, and otherwise adds a cluster item per StreamData, skipping streams with no latitude or longitude. The logic is fine. The problem is purely that these names hide the intent. I'll implement androidx.lifecycle.Observer with onChanged, call Intrinsics.checkNotNullExpressionValue, and log through Timber.d with the same message and arguments. Keeping the short names and adding comments would leave the code just as opaque, so I won't do that.

The override has to keep the Object parameter so it still matches the raw Observer. The code that registers this observer on the stream list probably needs a look to confirm it accepts the new type. PortalListObserver and LocationObserver get the same treatment. A test should pin down three things. An empty list logs and adds no items. A non-empty list adds one item per positioned stream. A null value still fails the check.